Every time the driver-side code reads the presenter's state, it has to cast it to DriverMapPresenter.MapState first. This happens in the accept, start and complete ride handlers and the success listeners. The casts are noisy and hide the real logic. They also let a wrong state type through to runtime. We want the state exposed with its real type so callers read it directly.

Right now `state` on DriverMapPresenter comes through with a type too general for the driver fields. So the accept handler in ActiveRideFragment casts it to DriverMapPresenter.MapState three times: to check `selectedOrder`, to take its `id` for the "wser-orders" document, and to pass `user` to `mapper.convertValue`. StartRideClickListener, CompleteRideClickListener and AcceptRideSuccessListener repeat the same cast for `trip` and `selectedOrder`. The cleanest fix is to make the presenter's state typed as MapState, probably by giving the base presenter a type parameter for its state or by narrowing the field. That is better than adding a local helper that hides the cast, because the compiler then checks every use.

Once the field is typed, each call site just drops its cast. The behaviour stays the same. The null checks on `selectedOrder` and `trip` stay, the update calls and listeners are unchanged, and the `(RideMapFragment) acceptPresenter.view` cast remains for now. Other presenters and any code that sets `state` still need a look so they compile with the new type. A test should confirm that accepting with a selected order still sets status to ACCEPTED with the driver map. It should also confirm that start and complete still do nothing when `trip` is null.